The SMS identity-verification screen no longer builds against the reorganised API layer. The server-call provider now lives in a different package, and the identity-check call is reached differently. The SMS-code response now names its two sequence numbers for the SMS request and response. The screen also registers its SMS-retrieved receiver without saying whether other apps may deliver to it, which newer Android versions require. The screen should compile, send and confirm the SMS code as before, and keep receiving the Play services SMS broadcast on current Android releases.

Right now this activity imports the provider from the service package and calls `ApiProvider.getInstance().requestIdVerification(...)` and `requestCiValue(...)` on it. After the SMS request succeeds, it copies `body.getData().getRequestSeq()` and `getResponseSeq()` into `smsInfo`, because `requireCIValue` encrypts those two numbers and sends them back with the entered code. The new `api.ApiProvider` keeps `getInstance()`, but that returns the provider object itself. The identity calls sit on a nested `Service` interface that the static `getService()` returns. The notice calls go through `getApi()`. `IdVerificationResponse.Data` exposes only `getSmsRequestSeq()` and `getSmsResponseSeq()`, matching the field names in `IdVerificationCiRequest`. So the import, both call sites and both getters have to follow. Nothing about the order of the flow or the hard-coded "11100800" hospital code changes.

I considered adding a thin `getInstance().requestIdVerification` forwarder so this screen stays untouched. I'd rather call `ApiProvider.getService()` directly, since that's the path `RsaKeyManager` already uses for the RSA key. Two styles of reaching the same Retrofit service would only invite drift. Renaming the getters back on the model isn't worth it either: the new names say which sequence is which, and they line up with the request that carries them.

The receiver is the other problem. `registerReceiver(smsReceiver, intentFilter)` passes no exported flag. Android 14 and later probably reject that with an exception for apps targeting it, when the filter matches a broadcast that isn't system-only. The `SMS_RETRIEVED` action is sent by Google Play services, which is another app, so the receiver has to accept external senders. That means `ContextCompat.registerReceiver(this, smsReceiver, intentFilter, ContextCompat.RECEIVER_EXPORTED)`. Registering it not-exported would quietly stop SMS auto-fill from ever arriving. Going through ContextCompat also keeps older API levels working without a version check. I still need to confirm ContextCompat is imported here, and whether the matching `unregisterReceiver` call needs any change (I believe not).

Other screens that import `service.ApiProvider` or call the old getters still need a look, since they'd break the same way. For tests, I'd stub `IdVerificationResponse` with known `smsRequestSeq` and `smsResponseSeq` values and check that they reach `smsInfo` unchanged. I'd also check that the CI request is built from them. On an Android 14 device or emulator, starting the retriever and delivering an `SMS_RETRIEVED` broadcast should reach `SmsReceiver` without a registration exception.